The bridge test class has a test that fires the page-enter extension point and then expects the `getPagePerformanceModel` bridge call to return data with a `pageStart` key. That coupling is no longer wanted in this suite, so the check should go, leaving the other bridge tests as they are.

Right now `enteringAPageStartsItsPerformanceRecord` builds a `PageEnterPoint` proxy for `page` through `ExtensionPoint.as(...).node(page).create()` and calls `onPageEnter(page)`. It then asserts that the `data` object from `call("getPagePerformanceModel", null)` contains `pageStart`. The test ties page entry to a detail of the performance-model response. That is probably something this suite should not pin, or something that is not reliably guaranteed. No production code changes alongside this, so I am taking the test out rather than changing behaviour to satisfy it. I could rewrite it to assert something weaker, but it is unclear what a looser check would still guarantee, so removing it is cleaner.

With the test gone, the `PageEnterPoint` import has no use left. I still need to confirm nothing else in the class references it before I delete the import. The neighbouring `backKeyOnTheFirstPageExitsTheApp` test, and the imports it relies on, such as `BackKeyDownPoint`, stay untouched.